The HTTP layer uses numbered names like HttpRequest2, onFinish2 and SharedPrefsUtils.putString2 where a single plain name is meant. Callers such as PlateAddressCallback have to use these awkward names. We want the plain names used consistently everywhere, so the code reads clearly and new callbacks are simple to write.

PlateAddressCallback overrides HttpCallback.onSuccess, which currently takes an HttpRequest2. It calls parseList(CWCarPlateAddress.class) on it and passes the list to its callback. The "2" suffix probably tells nothing about the class and only makes the API harder to read. So I am renaming the request type to HttpRequest, along with onFinish2 → onFinish and putString2 → putString. I'm doing a straight rename across the board rather than adding a HttpRequest alias or subclass next to HttpRequest2. Keeping both would leave two names for one thing, and two spellings would make overrides easy to get wrong.

Each class that extends HttpCallback has to move at the same time. Otherwise its @Override no longer matches and the build fails. That covers every onSuccess, any overrides of onFinish2 and the test's anonymous callbacks. Still to check: any other callers of onFinish2 or putString2. Behaviour should not change. parseList, getBody and getCode are still called the same way. The existing test that counts callback calls should still pass.